The car series selection screen builds its two tabs, selling and stopped-selling, from each fragment's title accessor. That accessor is now exposed as getTitle rather than getTabTitle, so the screen no longer compiles. The call sites need updating so the tab titles still show.

In initViewPager, CarSeriesSelActivity builds a CommonFmPagerAdapter. It adds sellingFragment with CarSeriesSellingFragment.getTabTitle() and stopSellingFragment with CarSeriesStopSellingFragment.getTabTitle(), then sets the adapter on the ViewPagerFixed. The comment there says the tab layout is bound only after the adapter is set, so the tab labels come from those two titles. The fragments' static title accessor is probably now named getTitle as part of a wider accessor cleanup. Other activities are making matching moves to setStateView and getCurrentStateView, property access such as presenter.score, and a non-null getDvtActivityDelegate.

The fix is to call getTitle on both fragment classes and leave the order and the adapter setup alone, so the selling tab stays first. I have not confirmed that the companion functions are actually named getTitle, or what they return, so I still need to check them. Any other caller of getTabTitle has to be found and updated too. A test should check that the pager has two pages and that they carry the selling and stopped-selling titles in that order.